In the VideoInfo parsing helper, three fields go through throwaway XmlDom locals named dom, dom1 and dom2. Three other setters wrap their argument in a redundant extra pair of parentheses. The code should read as one uniform, direct sequence of field reads, with no change in behaviour. That keeps it easy to scan and extend.

Today getVideoInfo builds a VideoInfo from an XmlDom in two styles. ContentId, ContentType and LangCode each pull the first matching tag into a local (dom, dom1, dom2) and then call text() on it. The other fields chain xml.tags(name).get(0).text() directly. Rating, Views and UploadFile also carry doubled parentheses around the argument. Nothing is wrong at runtime, but the mix of styles is noise, and the numbered locals invite copy-paste drift. The same kind of cleanup seems to be happening in neighbouring classes, where redundant casts and needless StringBuilder use are being dropped.

I am inlining the three locals and stripping the extra parentheses so every line takes the same form. I considered pulling out a small helper that takes a tag name and returns the text. That would change the file's structure more than this tidy-up calls for, so I am keeping the direct chain. Behaviour stays exactly the same. Each tag is still read once, in the same order, and a missing tag still fails at get(0) as before, since that is untouched. A test could feed XML with all the tags and check every getter's value, before and after the change.